The bonus-program user-info screen reads the request result from the Bundle under a hard-coded extra key string. The same string is copied across many screens, so any rename or typo fails silently with a null result. Result keys should come from one shared definition owned by the request layer.

In onDataReceived this Activity calls args.getString with the literal "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL" and hands the value to UserInfoRRO.fromJson. Many other screens repeat the same key: news, shops, mall info, card list, card registration, login and registration. Some of them also hard-code the PASSWORD, PHONE_NUMBER, SIMPLE_CHECK and MODEL_ID extras and the CREATE_USER action. Nothing ties these literals to what the request service writes, so if the key drifts, getString quietly returns null and the parser gets nothing. I will reference RequestService.BUNDLE_JSON_MODEL here and import RequestService. The alternative is a local constant in each screen, but that only moves the duplication.

The constant has to keep the exact same string value. If it does, every key read and every saved instance state keeps working. Because it is one edit per screen, I will make the same swap in all the sibling screens together. RequestService probably needs to declare these public constants, and its own writes should use them too; I still need to check that. A useful test is a round trip: a bundle written by the service under BUNDLE_JSON_MODEL parses into UserInfoRRO on this screen.